The Java wrapper for the NaryMaximum filter on 3D unsigned-short images (IUS3 to IUS3) has the wrong parent class. It inherits from the in-place filter for unsigned-short to signed-short images. Its type hierarchy and native pointer conversion need to match its actual IUS3→IUS3 pixel types so that upcasting and base-class calls behave correctly.

Right now itkNaryMaximumImageFilterIUS3IUS3_Superclass extends itkInPlaceImageFilterIUS3ISS3. Its constructor passes cPtr through SWIGitkNaryMaximumImageFilterIUS3IUS3_SuperclassToitkInPlaceImageFilterIUS3ISS3 before handing it to super. A filter whose input and output are both unsigned short is therefore typed in Java as producing signed-short output. Any caller that treats it as its base class gets an ISS3-typed view of an object that is really IUS3→IUS3. That is a mismatch, not a harmless alias. The same kind of wrong suffix appears in sibling wrappers, such as InvertIntensity, Minimum, and the Add/And/Divide/Tan IF2/ISS2 conversions, so this looks like one family of bad type suffixes.

The fix is to make the parent itkInPlaceImageFilterIUS3IUS3 and to call the matching SWIGitkNaryMaximumImageFilterIUS3IUS3_SuperclassToitkInPlaceImageFilterIUS3IUS3 converter. Swapping only the extends clause would leave the pointer converted to the wrong native type. I still need to check that the JNI class declares that converter and that the native side defines it; otherwise compilation fails or the first call throws UnsatisfiedLinkError. A test should build the filter, upcast it to itkInPlaceImageFilterIUS3IUS3, and call an inherited method on it.